The chat header's history button decides between the new-chat icon and the conversation icon by comparing its title to the sidebar_new_chat_action string. That check goes through kl.k.c, a helper whose name is unclear. The rest of the codebase is moving off it to the standard Kotlin runtime equality helper. This header should do the same, so the icon logic is readable and every equality check goes through one place, with the icon choice unchanged.

In ChatPanelContent, when showAction is set, HeaderIconButton gets the cached optical inset of NewChatIcons.newChatIcon() if kl.k.c(title, stringResource(R.string.sidebar_new_chat_action)) is true. Otherwise it gets ConversationIcons.conversationIcon(). The title is also passed as the button label. The only problem is the helper's unclear name. Readers have to guess that it means null-safe equals. The comment above the call repeats that name, which makes it just as hard to follow. Other classes are moving from kl.k.c and kl.Intrinsics.c to kotlin.jvm.internal.Intrinsics.areEqual, so I do the same here. I add the import and update the comment so it names the helper that is actually called. I'd rather not switch to title.equals(...), because that would throw if title were null. areEqual keeps the null-tolerant, two-sided behaviour.

Nothing else in the call changes: the sizes for isPhone, the 40 and 18 fallbacks, onChatClick and the composer arguments all stay as they are. I should still confirm that kl.k.c really was plain null-safe equality, so the icon choice can't shift. A test should pin three cases. A title equal to the localized new-chat string shows the new-chat icon. Any other title shows the conversation icon. A null title, if one can occur, also shows the conversation icon and does not crash.